The fragment imports the view interface PdfUrlView under an alias, PowerDecreaseSPIDThirdPageFragmentPresenter, which hides what type it really depends on. Give that interface its real name, the one the fragment uses, and import it directly, so readers and tooling see one consistent name.

Right now the fragment imports PdfUrlView from the power_decrease_spid presenter package with an import alias, so the code refers to it as PowerDecreaseSPIDThirdPageFragmentPresenter. The interface itself is documented as the view for the power decrease creation request, and PdfReceiptPresenter implements it next to BasePresenter<PdfLoadingView>. Only the alias connects the two names, which makes searching and navigation confusing. I'm renaming the interface itself (and moving its file to match) to PowerDecreaseSPIDThirdPageFragmentPresenter. Renaming the alias back to PdfUrlView would spread that name through the fragment instead of fixing the declaration.

After the rename, the fragment imports the type directly with no alias. PdfReceiptPresenter's supertype list also has to use the new name. Any other importers of PdfUrlView, probably in tests or DI wiring, still need a look. This is a rename only, so the existing fragment and presenter tests just need to compile and pass unchanged.